Some tests check that an answer arriving after a screen has closed is handled correctly. Examples are the membership and WeChat-binding pages and the invite tab. These tests only pass by luck of timing. The request can be answered before the screen is torn down, and then the test never checks the late-answer path it is named for. The test base should offer a way to make requests answer only after a block of test steps has finished, the way a slow network would.

The test base already has offline(Steps), which reaches into MyOkHttp's private mOkHttpClient by reflection. It appends an interceptor that throws IOException("offline") and removes it again in a finally block. The "closed before their answer comes" tests in MePageTest and InviteTest set the activity up, grab a view, and destroy the activity. Then they wait for the view to fill. Nothing holds the stub server's answer back, so it can land while the activity is still alive, and the late path goes untested.

I'll pull the reflection and the add/remove into a private intercepting(Interceptor, Steps) helper and rebuild offline on top of it. Then I'll add slow(Steps). Its interceptor blocks each request on a CountDownLatch, and the latch is released after the steps run, so every answer reaches the app after the steps. The wait is capped with await(10, TimeUnit.SECONDS) so a broken test cannot hang forever. An interruption is rethrown as IOException, because that is the only checked exception an interceptor may throw. One thing to note: the latch is counted down only if steps.run() returns normally. If a step throws, the blocked request threads are freed by the timeout, not by the latch. The interceptor is still removed in finally, and later requests are not affected.

The callers must do setup, the clicks and destroy inside slow(). In InviteTest the view needed later is held in a captured array, while MePageTest looks its view up after slow() returns, and the outer waitUntil then checks that the late answer still fills them. The same work includes the popup fixes in RankFragment and ChildRankFragment. Each now shows its window at contentView instead of the clicked view. RankTest also stops asserting the popup's window token.